The merge/cut screen no longer builds against the rest of the project. Shared helpers have moved packages and been renamed: the utilities, the selected-video model, the file helpers, the toolbar and the base-activity hooks. This screen still calls them by their old names. It also talks to the video player, the ad SDK, the dialog library and the screen-size helper through short names that say nothing about what they do. I want the screen to compile against the current APIs with readable calls, and to keep merging, trimming, previewing and naming output exactly as it does today.

Right now the screen imports its helpers from the old `utils` and `model` packages. It builds its temp and output paths through `FileUtils.getTempDirectory()` and `getOutputDirectory()`. It calls `setTitleText`, `setScreenTag`, `runWhenReady`, `afterBannerSetup`, `afterViewsInitialized` and `refreshOnResume` on the base activity and toolbar. The player callbacks are anonymous classes of `j` and `k` with methods named `a` through `e`. Control goes through `videoPlayer.a(int)`, `e()`, `f()`, `h()`, `j()` and `k()`. The player area is sized from `c.e.a.a_2.e` and `.f`, and the name dialog is built from `c.a.a.f.d_2`. Those names are unclear, and the helper classes they used to match now live under `util` and `video` with other method names. So the file simply doesn't compile.

The fix is a faithful rename, not a redesign. I read each single-letter call against where it is used to pick its descriptive counterpart. The `a(int)` call right after a segment is chosen is the seek to `getAddedTime()`, so it becomes `seekTo`. `e()` guards a start or pause, so it is `isPlaying`. `f()` is `pause`, `j()` is `start`, `h()` before setting a new source is `reset`, and `k()` on exit and destroy is `release`. In the callback, the method that seeks on load is `onPrepared`, and the one that cancels the scheduled switch is `onPaused`. In the progress callback, `onUserPaused` cancels the switch and `onUserResumed` calls `resumePlayback`. I keep the mapping by behaviour, so the handler delays stay as they are: `getDuration() - getAddedTime()`, the 111 switch message and the 555 concat code.

The screen sizing maps to `DisplayUtils.screenWidth` and `screenHeight`. The player stays square at screen width, and the remaining height minus the 50 dp and 60 dp bars is still split three ways. The banner size becomes `AdSize.SMART_BANNER`. The name dialog becomes a `MaterialDialog.Builder` with content, input range 0 to 30, a negative button that dismisses, and an input callback. That callback still reopens the dialog on a name clash in the output directory. I could wrap these libraries behind my own helpers instead, but the sibling activities I'm touching at the same time call Glide, MaterialDialog and AdSize directly, so matching them keeps the project consistent.

The base-activity hooks need the most care. `afterBannerSetup`, `afterViewsInitialized` and `refreshOnResume` all resolve to `initAds` in the current base class. That means it runs once right after `loadBanner` is called, again at the end of `onCreate`, and on every `onResume`. I still need to check that `initAds` can be called several times without stacking duplicate loads. If it can't, that should be fixed in the base class rather than here. `runWhenReady` becomes `proceed`, `setScreenTag` becomes `trackScreen`, and `setTitleText` becomes `setTitle`.

Other files have to move the same way: the video maker, the menu and the saved-videos adapter. They need the same package moves, `AdSize`, Glide and dialog names, and the `ToolbarBackListener` callbacks. `FileUtils`, `FFmpegCommands`, `TimeFormatter` and `SelectedVideo` must actually exist at the new paths with `getTempDir` and `getOutputDir`. The merge temp files stay index-named, so a new merge still overwrites an older one.

For testing, the first bar is that everything compiles. After that, a merge of two clips with different orientations should still produce `<output dir>/<name>.mp4` from the concat list in the temp dir. Trim mode should show the trim button and the cut title. Tapping a segment should pause and seek to its start, and playing should switch after exactly the trimmed length. Entering an existing name should reopen the dialog. Back should release the player.